Several list adapters carry parameter and local names that mislead readers. One is the misspelled "datats" in constructors. Others are generic names like "i" and "arg0" in RecyclerView callbacks. Another is a "collectionModel" variable that actually holds interview or order data. Anyone reading or reviewing these adapters has to work out what each name really refers to. The names should say what they hold, with no change in behaviour, so the adapters are easier to maintain.

The gallery adapter's constructor takes a list named datats and stores it in mDatas. onCreateViewHolder names its second parameter i, but RecyclerView passes the view type there. onBindViewHolder also uses i, and there it is the adapter position used to index mDatas for DetailUrl. The ViewHolder constructor takes arg0, which is the item view. None of this is wrong at runtime, but reusing i for two unrelated meanings invites bugs. Someone could later treat the view type as a position, or the reverse.

I'm renaming to datas, viewType, position and itemView. Those match RecyclerView's own parameter meanings and the existing mDatas field. I'll do the same sweep where these patterns recur. MDMXAdapter has the same datats typo. InterviewAdapter and MyProduceAdapter call their row model collectionModel, which reads like leftover naming and doesn't match their types, so those become interviewModel and orderModel. I'm keeping the changes to names only. I won't restructure the null handling for DetailUrl or touch the load calls, because mixing refactors would blur a rename-only review.

Edge cases are just renaming hazards. Every use of the old names must be caught so nothing compiles against a stale identifier. Within each method, the new name must not shadow a field, and I'll check that no field called position or itemView collides. No test is needed beyond the build compiling and the lists rendering as before. If I add anything, it should pin down that binding still reads mDatas at the given position.